In the discipline selection screen, the fields holding the loaded disciplines and the index of the locally stored discipline have misleading or misspelled names: one is called "subject" although it holds disciplines, and the other has "Dicipline" misspelled. This makes the code harder to read and search. They should be named after what they hold, with behaviour left unchanged.

The activity keeps two fields. One is a lateinit List<Discipline> named listOfSubject. The other is localDiciplineIndex, which starts at -1 and stores the position of the discipline whose disciplineOpenId matches the "localDiscipline" value from SpStore.getLastDiscipline. The observer on viewModel.listOfDiscipline sets the list and resets the index to -1. It then scans the whole list, so if several entries match, the last one wins. Finally it calls setListData with both values. Calling the list "subject" is confusing because the project also has a separate subject concept (localSubject, subjectOpenId elsewhere), and the misspelling gets in the way of searching. I'm renaming them to listOfDiscipline and localDisciplineIndex, which fits the view model's own listOfDiscipline naming, and this goes with similar naming cleanups across other screens.

This is a pure rename. The loop, the -1 default and the last-match rule stay the same. The list field shares its name with viewModel.listOfDiscipline, but the view model one is always reached through viewModel, so nothing is ambiguous. These are public properties of the activity. I still need to check whether other code, such as adapters or callbacks, reads listOfSubject or localDiciplineIndex and update them if so. A test should confirm that the marked index, including -1 when nothing matches and the last index when several match, is the same as before.